Copying a set of model instances breaks, or gives the copies bogus input/output links, when some of the copied instances have no input or output reference. Copying should remap only the references an instance actually has. Instances without them should copy cleanly and stay without them.

In the remapping loop after copying, every copy unconditionally gets `copy.input(copyId(originals, copies, copy.input()))` and the same for output. Many instance kinds never carry an INPUT or OUTPUT key. For those, `copy.input()` probably returns null or a default. Passing that through `copyId` and writing it back with the setter either throws or stores an INPUT/OUTPUT entry the original never had. I still need to check what `copyId` does with a missing id. Either way, the copy should not gain keys it didn't have.

The smallest fix is to guard each remap with `copy.findKey(INPUT) != null` and `copy.findKey(OUTPUT) != null`. That way a copy is touched only when the key exists. I'm leaving the INPUTS, OUTPUTS and CONNECTIONS lines as they are, since those go through `set` with `copyIds` on list values.

A test should copy a selection that mixes instances with and without input/output. It should assert that no exception occurs and that the copies without those keys still lack them. It should also check that existing input/output references point to the corresponding copies.